The manager misbehaves in a few lifecycle cases. On a device without a Bluetooth adapter, calling connect should report an error to the listener, and stopScan should do nothing harmlessly. A scan that was stopped early should not have its old timeout end a scan started later. Connecting to a second device should release the connection to the first instead of leaving it open. Registering the Bluetooth receiver twice should not leave the first one registered. Apps that reuse the manager need these to work.

Today the static bleHandler is created only when an adapter exists. Every scan and GATT callback goes through it, and so do connect's errors. An adapter-less instance therefore has no handler to deliver its error on, unless an earlier instance happened to leave a static one behind. I'll call initializeHandler unconditionally. I'll also make stopScan return early when the manager is not available, because it has nothing to stop. The test helper has to reset bleHandler as well as oneInstance. Otherwise a handler left by an earlier test hides the bug. The no-adapter test should call stopScan and then connect, and expect exactly "error 0 " after idling.

startScan posts an anonymous timeout Runnable, and stopScan leaves it queued. Only scanCanceled keeps its MSG_SCAN_FINISHED from reaching the listener. If a new scan starts before the old timeout fires, the old timer probably stops the new scan early and reports it finished. Relying on the flag isn't enough, because the new scan presumably clears it. So I'll keep a reference to the timer and remove it from bleHandler in stopScan. I'll still set the flag, for a finished message that is already queued. The test will start a 15 s scan, stop it, wait 5 s, and start another. At 14 s there should be no events and one scan callback. At 15 s it should see "finished".

connect overwrites bluetoothGatt and leaves the previous GATT open. Only one is tracked, so I'll close the old one before calling connectGatt, and assert that the first device's GATT is closed after a connect to MAC_2. regBluetoothReceiver should unregister any existing receiver first, and unregBluetoothReceiver should null the field so a second unregister does nothing.